Two lookup helpers in Main, getLoyaltyPointsItemWithID and userByID, carry local variables that are assigned but never read. These trigger compiler and IDE warnings and make the methods harder to follow. Clean them up without changing what either method returns.

In getLoyaltyPointsItemWithID, lpItem is set to null and never reassigned, so the method ends by returning null through a variable. The index counter goes up on each loop pass but is never used. The method already returns the matching item straight from inside the loop. I can drop both locals and return null directly at the end. The behaviour stays the same: null when loyaltyPointsList is null or nothing matches, the item when its ID matches, and the debug log for each entry visited.

In userByID, the Boolean exists is set to true on a match and never read. The model variable and the break already carry the result. I keep model, because the rest of the method probably returns it. I only remove exists and its assignment. A small test should check a hit, a miss, and a null list for each method, to confirm the returned values are the same as before.